When the custom app data's "application" object lacks the "expired" field, the app treats it as not expired and runs. Data that never says whether the app is active should not let it run. Missing status should be rejected, not assumed active.

Right now UserApplicationJsonParser reads "expired" with optBoolean and a default of false. An object without that key, or with a value that is neither a boolean nor the string "true" or "false", produces a UserApplication marked as not expired, the same as one that states it explicitly. Incomplete or malformed data therefore counts as permission to run. The colour and string fields can keep their optional handling, because a missing colour has no effect on whether the app may run.

I'll switch to getBoolean("expired") so a missing value, or one that is neither a boolean nor the string "true" or "false", throws JSONException, and I'll update the class comment to say the field is required. The file already imports JSONException. I still need to check how the surrounding method and its callers deal with that exception, so that a parse failure ends in a non-running state and not a crash or a silent fallback. Tests should cover three cases: an object without "expired" throws, an explicit false parses as not expired, and true parses as expired.